NewCourseAdapter hides the new_study_primary badge for 视唱 courses in two places: an early check near the top of getView and the later 套餐 block. Keep one place that decides the badge, so the row logic is easier to follow and the visible result stays the same.

At the top of getView the adapter hides new_study_primary when getClaName() is "视唱". Further down, the 套餐 block hides pacName, pacPrice and the badge for package entries. Its comment says this block sets the badge visibility last, so the 视唱 case stays hidden. If that is true, the early check gets overwritten on every row, and the badge's visibility is really decided in two places. I am dropping the early check and rewording the comment on the 套餐 block. The new comment says package entries hide name, price and badge, and other entries hide only the badge, and only for 视唱 courses. It keeps the note that getName must not be null.

Before I remove it, I need to confirm that the non-套餐 branch really covers 视唱 and sets the badge back to visible for other courses. Otherwise a 视唱 badge could show again, or a recycled view could keep a stale GONE. A test should pin down the badge state for four rows: 视唱, not 视唱, 套餐, and a recycled convertView.